Typing text into the funds amount field that is not a valid number, such as a lone ".", crashes the screen because the parse error goes unhandled. Such partial input should show "0.0" in the result field, as empty input already does, so users can keep typing.

AmountWatcher recomputes the result on every text change. When the field read through access$1000 is non-empty, it parses the text with Double.valueOf, multiplies by access$900, and writes the product to the result field through access$1100. When the field is empty, it writes "0.0". Any non-empty text that Double.valueOf rejects, like "." typed as the first character of a decimal, throws NumberFormatException out of the watcher. Nothing catches it there, so the app probably crashes partway through normal typing.

I'll wrap the parse-and-multiply in a try and, on NumberFormatException, set the result to "0.0", the same fallback the empty branch uses. I could instead filter the input or check the text before parsing, but predicting exactly what Double.valueOf accepts is fragile, and catching the exception covers every case. A test should check that "." and other unparsable strings produce "0.0", that "2" with a rate of 1.5 still gives "3.0", and that empty input still gives "0.0".